The AdsManager method that returns the subscription product id is called getSubCategoryId. It has nothing to do with categories, so readers of the subscribe flow and the subscription check are misled. Rename it after what it actually returns, with no change in behaviour.

Right now MyApplication passes AdsManager.getInstance(...).getSubCategoryId() to billingProcessor.subscribe. It calls the same method again in the loop that looks up getSubscriptionTransactionDetails. The method picks the last id in the config's list_sub that is not disabled and falls back to "month_5dola". So it is a subscription id, and the "SubCategory" name misleads anyone tracing the purchase path. I rename it outright to getSubscriptionId rather than adding an alias that keeps the old name alive. The old name is the confusion, and it has only a few callers.

The behaviour has to stay the same: the same default, and the same choice from list_sub. The comment inside the check loop names the method, so it has to follow the rename. Every other caller in the project still needs a look, including the ads rules test. That test's adSettingsFallBackToTheirDefaults should keep asserting "month_5dola" with no config and "b" for the sample list, now through the new name.